The camera model classes at the top of this file are hard to read and review. Several members are crammed onto one line: StateSource's post and its observe method e, the ZoomInfo and ExposureInfo bodies, ModeListener.onModeChanged, CameraRuntime, and ValueHolder. Top-level declarations also run into each other without blank lines. I'd like this part of the file reformatted to ordinary Kotlin style, with one statement per line, multi-line bodies and a blank line between top-level declarations. Behaviour must not change, so the cleanup can be reviewed quickly and later edits produce readable diffs.

Right now StateSource.post assigns value and then loops over observers calling onChanged, all inside one brace pair on a single line. The method e adds the observer to the list and immediately calls onChanged with the current value, also on one line. ZoomInfo, ExposureInfo, CameraRuntime and ValueHolder each put their whole class body on one line. ModeListener.onModeChanged increments changes inline. Between classes and interfaces such as CameraInfoModel, CameraControlModel, CameraModel, ModeCoordinator, DeviceSelector and ObserverBridge there is often no blank line. Nothing is functionally wrong. The problem is only density, which makes the file awkward to scan and makes any future one-statement change show up as a whole-line rewrite.

I'm going to expand each of those bodies into block form, one statement per line, keeping the statement order exactly as it is. Order matters in two places. post must store the new value before notifying, so observers reading current() see it. e must register the observer before delivering the current value. I'll also add a single blank line between top-level declarations. Doc comments stay attached to the declaration they describe. The "Observes for the owner." comment stays above e, and the comments above ModeCoordinator, CameraSystem, CameraIdFilter and CameraStateHandler stay directly above them.

I'm deliberately not renaming anything in this pass, even though the method name e is unclear and the owner parameter looks unused. Renaming would touch callers in other files and turn a formatting change into an API change. The same goes for expression-bodied one-liners like ObserverBridge.onChanged, CameraHelpers.roundValue and the interface signatures. They are already conventional, so I leave them alone. ZoomInfo.ratio() and ExposureInfo.index() keep their expression bodies and simply move inside a multi-line class block. Because every signature is unchanged, no other file needs adjusting for this work.

There is no new behaviour for a test to check. If the surrounding tests exist, they should still pass unchanged. A quick check that is worth pinning down is that observing a StateSource delivers the current value once on registration, and that posting then updates current() and notifies every registered observer. That guards against an accidental reorder during reformatting.